The binding class for item_read_title exposes its single TextView under the field name titleText. That name does not match the naming the rest of the project is moving to, where view fields follow the layout IDs (tv, iv, ll prefixes). It should match so that code referring to the title view reads the same everywhere.

Right now ReadTitleBinding holds one public final TextView, titleText. The constructor takes it as the last argument after the binding component, root and local field count, and assigns it straight to that field. The class javadoc also names titleText. Most of the other binding classes in this pass move to tv/iv/ll-style names such as tvTitle, ivArrow and llMore. Leaving this one as titleText would make the read-title item the odd one out. So I rename the field, the constructor parameter and the javadoc mention together to tvTitle. The constructor still has one view argument, so there is no ordering risk like the multi-TextView bindings have.

Any call site that reads binding.titleText on this class will stop compiling. Those call sites probably include the adapter or fragment that inflates item_read_title, and they all need updating to tvTitle. I still need to check whether the layout's view ID is meant to change too. If the generated implementation subclass passes the view by ID, it must follow. A quick check that the bound view is the title TextView would pin the behaviour down.